The generated binding for the image web-view activity does not fit the standard data-binding contract. Its methods have unclear short names (A, h, o, x), and its local "requestRebind" actually marks the binding dirty. It also lacks the variable-setting and field-change handlers that the base class expects. The class should expose the usual binding lifecycle so the framework can drive it like the other layout bindings.

Today the constructor calls A(root), then a local public requestRebind(). That method sets mDirtyFlags to 0x2 under the lock and calls x() after releasing it. h() clears the flags and o() reports whether any are set. So the real "mark everything dirty" step sits under the name the framework uses for scheduling a rebind, and the opaque names hide which base-class hooks these are. setVariable and onFieldChange are missing, and the sibling bindings now override both with @Override, so the base class probably requires them. I am renaming rather than wrapping the old names. Keeping A/h/o/x next to the proper names would leave two paths to the same state. Worse, keeping a public requestRebind that writes flags would collide with the framework's own scheduling method.

I will map A to setRootTag, h to executeBindings, o to hasPendingBindings, and x to requestRebind. The flag-setting body becomes invalidateAll, which still writes 0x2 inside the lock and calls requestRebind after it. The constructor calls invalidateAll. setVariable and onFieldChange both return false, since this layout has no variables or observed fields. The doc comment on mDirtyFlags needs the new names. The toolbar and beacon-attendance bindings already have the same treatment. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable rejects any id.